A learner who records a voice-over on slides flagged as admin-uploaded cannot submit when the mission has no admin slide deck stored on the device. The background submission fails instead of sending the recording. The submission should go through without the slides and still deliver the learner's voice-over media. This matters because such a mission is an ordinary state, not corrupt data, and the learner's recording is lost work if it never arrives. Role-play submissions must keep working as they do today. A regression test should cover the voice-over case.

Both submission workers, MissionSubmissionWorker and SubmitMissionWorker, build the admin PPT entry the same way. They call getAdminPPTMediaId for the entity and version, pass the result straight into getMediaById, and wrap the media in an UploadDraftMediaVo. The DAO's own comment says the query returns null when no row exists. Yet the method is declared as returning a non-null String, and so are the repository and local data source layers above it, including getAdminPPTUrl. When a mission has no admin PPT row, that null probably surfaces as a failure somewhere in the chain, either where the value crosses into Kotlin or inside getMediaById. Either way the worker fails.

The fix is to make the types say the truth. getAdminPPTMediaId and getAdminPPTUrl become nullable in the DAO, in the CoachingMissionDataSource interface, and in both implementations. The two worker helpers then look the media up only when there is an id, and return null otherwise. I prefer this to a try/catch or a placeholder empty id, because a missing deck is a normal case and a nullable return makes every caller decide what to do. I still need to check the callers of both helpers and of getAdminPPTUrl to be sure a null means "leave the slides out" and not a new crash further along.

In the legacy submission test, submitDraft is hard-wired to a role-play draft. I will give it a draft factory that takes the recorded file, with the current role-play draft as the default so existing tests keep their behaviour. The request will take its mission type from the draft. The new test builds a VOICE_OVER_PPT draft that uses the file as its audio, with a recordedPPTTimeMap and pptUploadedByAdmin set to true, against a mission that has no admin PPT. It asserts that the worker ends SUCCEEDED and that the server receives a media of type 97, the voice-over media, so the submission is proven to carry the recording and not just to avoid failing.